The data-binding classes for our settings dialogs and timer screens refer to the mutable LiveData holders by an unclear one-letter type name, `androidx.lifecycle.q`, rather than a readable type. That makes the binding code hard to read and review, and it is easy to confuse with other types. We want every such reference in this binding to use the proper `MutableLiveData` type, consistent with the related bindings. Behaviour should stay exactly the same: the confirm-input field should still read and write its value as it does now.

In this binding, the confirm-input inverse listener reads the text from `inputEdit`, fetches `viewModel.getConfirmInput()`, and, if both the view model and the holder are non-null, writes the value through `p(...)`. The field-change dispatch casts slot 1 to the holder type and routes it to `onChangeConfirmInput`, which sets dirty bit 0x2 when `fieldId` is 0. The executeBindings path declares `liveDataConfirmInput` under the 0x62 mask. All four places name the holder `androidx.lifecycle.q`, an unclear name. Nothing in the logic is wrong. The need is readability and consistency with the related bindings, which are being moved to `MutableLiveData` and `MediatorLiveData` at the same time.

I will replace the type name in those four spots with `androidx.lifecycle.MutableLiveData<String>` and keep the fully qualified form used here, so no import is needed. I will not touch the `p(...)` call or the dirty-flag values. Renaming the members would be a separate, larger change that has to match the library. Here only the declared type changes.

What else has to change: the return type of `getConfirmInput()` on `DeleteUserFederatedViewModel` probably needs a look, so that it is declared as `MutableLiveData<String>`. If it is not, the assignment will not compile. The other binding classes are being updated in the same way. To test this, I would check that typing in `inputEdit` still pushes the value into the view model's confirm input, that a null view model or null holder is still ignored, and that a change on slot 1 still sets bit 0x2.